On the company detail screen, a failed network request can itself crash the app. This happens when loading the HuaXing data, sending the vitality report, or sending the risk report. If the error that comes back has no message, the error handler throws while trying to log it. A failed request should only be logged, never take the screen down. Logging should still happen whether or not a message is present.

Each of the three request callbacks in QyzzDetailActivity has an onError(Throwable e) that only calls Log.e("wywywywy", e.getMessage()). Android's Log.e rejects a null message. Many throwables have a null getMessage(), for example a bare NullPointerException, some timeout exceptions, or wrapped errors built without text. So the error path throws a NullPointerException of its own, inside the HttpUtil observable callback, and that probably ends up as an app crash rather than a quiet failure.

The smallest fix is to make sure a non-null String always reaches Log.e. Concatenating "" + e.getMessage() does that, because string concatenation turns null into the text "null". That keeps the existing tag and one-line style. Logging e.toString() or passing the throwable as the third argument would carry more detail, but it changes the output format. A simple null-safe message is all that is needed here, so I'll apply the same form to all three callbacks (getHuaXingBeans, getSendVitalityReportBeans, getSendRiskReportBeans) to stay consistent. Other onError handlers elsewhere in the project may have the same pattern and still need a look. A test should fail each request with a Throwable whose message is null, check that no exception escapes onError, and check that a log entry under the same tag is still written.